The archive use case for resending documents to accountants no longer builds. The shared scope and description-item types it relies on have been renamed or reshaped. It needs to compile against them again, and the confirm-then-resend behaviour must stay exactly as it is.

Today ResendArchiveToAccountantCase takes an ApplicationScope. It also reads the selected ids through a getIds() method on DescriptionText, once for the confirmation count passed to dialogProvider.isItemSelected and once in doInvoke, where they go through toStringList() to archiveListRepo.resendToAccountants. The scope type is now AppScope, and DescriptionText now exposes ids as a property. The sibling cases show this too: BulkDeleteArchiveCase moves from ids() to ids. So this class has to follow, changing the constructor parameter type and both call sites. I keep toStringList() on the resend path rather than switching to toList(), which matches what the delete case now does.

The behaviour has to stay unchanged. A declined dialog returns with no loading state, and a failed resend leaves the items enabled. A test should pin down that the dialog receives the selection count, that the repository receives the stringified ids, and that nothing happens when the dialog is declined. The DI wiring that supplies the scope probably needs a look as well.